The image-user-message binding names its views differently from the other chat message bindings, so shared message-rendering code cannot reach the timestamp, image and loading-placeholder views by one common name. The views should be exposed under the names the sibling bindings use, so message types can be handled uniformly.

Today MtImageUserMessageBinding exposes three public final fields, userImage, messageText and contentFrame, and the constructor copies its same-named parameters into them. The sibling bindings for text, text-plus-image and tutor/site messages are moving to shared names such as datetime, message, image, imageInBubble and imageLoadingPlaceholder. This class needs the matching set, which is image, datetime and imageLoadingPlaceholder. Otherwise any code that binds a timestamp or an image has to special-case this one type.

I will rename only the fields and leave the constructor signature alone. That way whatever constructs the binding keeps passing the same arguments, while each argument lands in its renamed field. The super call with 0 and LOCAL_FIELD_COUNT of 0 stay as they are. Every reader of .userImage, .messageText or .contentFrame on this binding breaks at compile time, so those call sites need updating, and the layout ids probably need a look too. A test should confirm that each field holds the view passed in the matching constructor position, in particular that datetime receives the messageText argument.